Screens such as bind phone, modify account, checking code, opinion feedback and the year check tag each network request with a bare integer like 139, 141, 125 or 224. The same number has to be typed again in the onResponse and onError branches, and comments remind readers to keep them in sync. That is easy to get wrong: a typo or clash silently sends a reply to the wrong handler, or to none. I want every request id named and defined in one place, so sender and handlers share the same value by construction and nothing about the screens' behaviour changes.

In BindPhoneActivity the verification-code request calls mPresenter.getData with the literal 139, in both the normal user branch and the Weibo branch. The bind-and-login call uses 141 in both branches. onError and onResponse then switch on those same literals. A 139 reply goes to bindPhoneCode, and a 139 failure shows the network toast and resets the cdtvGetCode countdown. A 141 reply goes to bindPhoneLogin, and a 141 failure shows only the toast. The only link between the send site and the case labels is that someone typed the same digits in each place, which is why comments like "Flag 139 must match the 139 cases" exist.

The same habit shows up across the project. ModifyActivity uses 125, 130, 133, 134 and 135. CheckingCodeFragment uses 125 and 126. OpinionFeedbackFragment uses 162, and ChinaFragment uses 224. Some numbers are reused on purpose: 125 means "get verification code" in more than one screen. Others must stay distinct within a single callback. None of that is visible from the literals themselves.

I'm going to give each id a named constant in ApiConfig, in the frame package, and reference it at every getData call and in every case or if comparison. I could also declare private constants inside each activity. That would leave the cross-screen meaning of 125 duplicated, and the next screen would likely pick a number without seeing the others. A single holder keeps the whole id space in one file where a collision is easy to spot. I'm keeping the presenter's int flag parameter as it is. Switching to an enum would touch BaseMvpActivity, BaseMvpFragment and every model, which is far more than this needs.

The constants have to be static final int values initialised with literals, because Java only accepts compile-time constants as switch labels. The onError and onResponse switches in BindPhoneActivity and the other screens won't compile otherwise. I'll keep the numeric values the same as today's literals. That way, if any model or other code still compares against a raw number, it keeps working, though those places probably deserve a look. Within BindPhoneActivity the two names must differ, or the switch gets a duplicate label. The compiler catches that, which is one more reason to use constants here.

This file needs the ApiConfig import and the four call sites and four case labels rewritten. The other screens get the same treatment, with names like CHECKING_CODE, CHECKING_LOGIN, MODIFY_PSW, OPINION_FEEDBACK and SEARCH_CHECK. The models behind these screens, and any other file still passing a literal, still need checking. The existing comments that quote the numbers, such as "Flag 139…", will read oddly next to named constants and are worth rewording eventually.

Behaviour should be identical, so a test should pin down routing. A successful code request reaches bindPhoneCode. A successful bind reaches bindPhoneLogin. A failed code request shows the network toast and finishes the countdown. A failed bind shows only the toast. All of this should hold for both the user-token path and the Weibo-token path. A simple check that the ApiConfig values used together in one screen are distinct would also guard against future collisions.